In the image list, an item whose honors are empty or fail to parse sometimes shows the honors text of a different person. This happens when list views are recycled. Each item should show only its own honors, or nothing at all, so users are not shown wrong information.

In getView, the adapter builds a title string by parsing getHonors() as a JSONArray and joining its entries with no separator. It only calls setText on tv_title when that string is non-empty. If parsing throws, or the array produces nothing, the text view is left alone. Because the holder and its views are probably reused through convertView, the TextView still holds whatever the previous item bound to it. That stale text is the bug. tv_name and tv_time are always set, so they are not affected.

The fix is to give every branch an explicit value. A non-empty title is set as before, and otherwise tv_title is set to an empty string. I could instead call setText(title) unconditionally, since title defaults to "". Keeping the branch makes the cleared case explicit, and the existing comment needs updating to say the text is cleared. A test should bind an item with honors, then bind an item with malformed or empty honors to the same holder, and check that tv_title ends up empty.